In OptionsScreen3, several method names don't describe what the methods do, which makes the options menu code hard to follow. The static accessor for the menu layout is called canHandleKeyFallback, and the method that toggles the menu is called refreshScreen. Both should get honest names, with no change in behaviour.

In OptionsScreen3 the static canHandleKeyFallback only casts GameCanvas.layout to OptionsScreen2. onKey uses it to forward UP/DOWN and to call select on FIRE, and isMenuOpen uses it to read menuOpen. refreshScreen does not refresh anything in a general sense. It calls toggleMenu on the layout and then markDirty, and onOptions calls it. The names hide what the code does. canHandleKeyFallback also collides in meaning with the ScreenManager method that returns display to the canvas, which is being renamed showCanvas.

I'll rename the accessor to getMenuLayout and refreshScreen to toggleMenu, matching the names OptionsScreen uses for its identical methods. Every caller inside the class has to be updated. External callers of the public static and public methods probably need a search too. This is a pure rename, so existing menu behaviour is what to check: pressing Options toggles the menu and marks the screen dirty, and UP, DOWN and FIRE still reach the layout.